The binding classes for the pad layouts, such as the online-user item, get their annotations, @Bindable and default binding component from com.baijiayun.videoplayer types like DataBindingDefaults, NonNull and Nullable. Some binding classes elsewhere even use single-letter packages. These bindings should depend only on the standard AndroidX annotation and data-binding libraries. Then they line up with the rest of the Android toolchain, lint and nullness tooling see real annotations, and the UI module does not depend on a video player package for basic binding plumbing.

Right now this binding class imports Bindable, NonNull and Nullable from com.baijiayun.videoplayer. Its short inflate and bind overloads get a default component by calling DataBindingDefaults.get() and pass it to the longer overloads that take a component. The class already extends androidx.databinding.ViewDataBinding, so its base type is AndroidX while its helpers come from another package. That mismatch is the problem. The annotations carry no meaning for AndroidX-aware tooling, and the default component lookup goes through a non-standard entry point.

The fix is to swap the imports for androidx.annotation.NonNull/Nullable and androidx.databinding.Bindable/DataBindingUtil. The two inflate shortcuts and the bind shortcut then call DataBindingUtil.getDefaultComponent(), and the comment that names the old call changes to match. I'm not adding a local wrapper for the default component. The AndroidX call is exactly what generated bindings normally use, and a wrapper would bring back the same indirection. As far as I can tell, the behaviour of the overloads should not change, since each shortcut still just passes the default component on. I still need to check that DataBindingDefaults.get() and getDefaultComponent() really return the same component.

The same migration has to happen in the sibling bindings too. That includes the hands-up item, the hands-up list fragment, the pad chat row (which used BindingComponents.defaultComponent()), the pad error fragment, and the plain ViewBinding classes that need androidx.viewbinding.ViewBinding and ViewBindings. Once that's done I need to confirm that nothing still imports the old videoplayer binding types, and that the module declares the AndroidX annotation and data-binding dependencies. A test should inflate and bind each layout through the short overloads, with and without a root. It should check that the binding comes back non-null and that its view fields are wired up.